Every Robolectric test class that needs the replacement server repeats the same setup. Each one keeps its own static ReplacementServer field and its own @BeforeClass and @AfterClass methods that call AppHost.startServer() and server.stop(). That is copy-pasted boilerplate in ClipTemplateJobsTest, AppStartTest, PreviewTest, HomeFeedTest and others. The server's start and stop should be defined once and shared by these classes, so the per-class lifecycle can't drift and new server-backed tests stay short.

Right now ClipTemplateJobsTest declares a private static ReplacementServer, starts it in a @BeforeClass through AppHost.startServer(), and stops it in an @AfterClass. AppStartTest, AppStart, PreviewTest, MainTabsTest, UseGatesTest, ReportDialogTest and HomeFeedTest carry the same block word for word. I'll put it in one abstract base class in the host package next to AppHost, and each test class will extend it. I'm choosing a base class over a JUnit ClassRule because the tests already run under RobolectricTestRunner, which runs inherited @BeforeClass and @AfterClass methods, so the test bodies can stay as they are.

The field goes from private to protected static so subclasses that reference server still compile. Any test class in another package now needs to import the base class, and the now-unused AfterClass, BeforeClass and ReplacementServer imports should go. ReportDialogTest probably still uses the ReplacementServer type and keeps that import, so each file's imports still need a check. Other server-backed test classes beyond these probably need the same edit. There's no new behaviour to test. The existing suites should still pass, with the server started once per class and stopped afterwards.